The like/unlike round trip is tested twice. The sync test calls the view model's updateLikeCount directly, while the social screens test clicks the like button on a real list row. Both check that the server ends up with the like and then without it. The sync copy reaches past the UI and duplicates coverage the screen test already gives, except for the local database state. I want one test for this flow, driven through the UI, that also confirms the stored rows end up clean after a like and an unlike.

In GatheringSyncTest, aLikeAndAnUnlikeReachTheServerAndLeaveCleanRows builds a HomeActivity and fetches the activity feed. It then builds a SocialObject from a cursor on SocialObjectProvider.getContentUri(7, 5) and calls updateLikeCount twice. After each call it checks the server's likes and the liked flag. At the end it checks that the like row's dirty_at is null and that post 5's like_count is 0. SocialScreensTest already clicks like_image twice on a row and checks the label and the server's likes, so the sync test's only extra value is its checks on local storage.

My plan is to fold those storage checks into the screen test and delete the sync version along with its like helper. The imports used only by that test go with it: assertTrue, assertFalse and SocialObject. The UI path is the one users actually hit, so that is where the stored rows should be checked. In SocialScreensTest I add a small storedLike helper. It queries post 5 through SocialObjectProvider for like_count, the LIKED column, and a subselect of dirty_at from likes, then joins the three as strings. Reading the columns raw keeps the helper independent of how SocialObject interprets them. This needs Cursor and SocialObjectProvider imported there.

The test should pin the following. After the like, storedLike reads "1 5 null", meaning the count is 1, liked points at post 5, and the row is not dirty. After the unlike it reads "0 null null". That last value shows the unlike cleared the liked link and left no dirty row behind. The subselect is unfiltered, which is probably fine because this fixture has only the one like. The rest of GatheringSyncTest should be checked to confirm nothing else still uses the dropped helper or imports.